The recently browsed screen misbehaves in several ways. Tapping or long-pressing a row is supposed to be ignored when the fragment is no longer valid, or when the tap comes too fast after the previous one. In practice both still get through, so double taps open things twice. Deleting an item can remove the wrong row if the list changed while the delete was in flight. When the view is recreated, the last page of products is delivered and shown again. I want clicks gated properly, the correct row removed, and no repeated page after view recreation.

The guard in onItemClicked and in the long-click listener reads `!isFragmentValid() && FastClickUtils.isFastClick()`. It only returns early when both conditions hold. An invalid fragment with a normal-speed tap proceeds, and so does a fast double tap on a valid fragment. The intent is clearly that either condition should bail out, so the operator becomes `||` in both places. The early return values stay the same: nothing in the click handler and false in the long-click handler.

Removal captures `position` when the delete is requested, and removeOnResult uses that index after the async `removeRecentBrowsed` completes on the main thread. If the list was refreshed or another row was removed in between, the stale index points at a different row. Instead, I look up `mAdapter.indexOf(item)` when the result arrives. That lookup can return -1 if the item is already gone, for example after a refresh. So removeOnResult only removes when the result is true and the position is not -1. A failed delete still leaves the row, as the existing comment says.

The observer on `getRecentBrowsed()` is currently registered in onActivityCreated with getViewLifecycleOwner(). That avoids stacking observers. But each new view lifecycle re-observes, and LiveData redelivers the latest value, which is the repeated page. Registering once in onCreate with the fragment itself as owner fixes the redelivery. The downside is that showProducts can fire while no view exists. I need to check that showProducts tolerates a null mRecyclerView or adapter, and probably guard it if it doesn't. To avoid holding the old RecyclerView through the adapter, I add onDestroyView, which detaches the adapter before calling super. The similar detach that already exists later in the teardown stays as it is.

Tests should pin down several things. A fast second tap must be ignored, and a tap on an invalid fragment must be ignored. Deleting an item after the list has shifted must remove that item's current row. A delete whose item has already disappeared must do nothing. Recreating the view must not re-render the previous page, and a single data emission must reach showProducts only once.